Several Robolectric test classes each carry their own copy of the code that reads the progress dialog's message and waits for a card prompt before tapping a card. Two transaction tests borrow this helper from another test class through a static import. ScanToPayTest taps right after the prompt appears, with no pause, so it can be flaky. All of them should share one helper in the phone test utility class and behave the same way.

Right now TransactionBalanceActivityTest, YueTongCardActivityTest and ScanToPayTest each define a private or package-level `progress()` that takes `ShadowDialog.getLatestDialog()` and returns the ProgressDialog's message only while it is showing. Two of them also define `tapWhenAsked`, which idles until that message equals the prompt, sleeps 200 ms so the trade thread can start waiting for the card, and then sends `Cards.tap(card)` through `newIntent`. TransactionECActivityTest and TransactionTransferActivityTest get `tapWhenAsked` by static import from TransactionBalanceActivityTest, so one test class depends on another. ScanToPayTest waits for "请刷您的IC卡" with its own 15000 ms limit and taps at once, without the sleep. That is probably a race: the intent can arrive before the thread is ready for it.

I'll move both helpers into `Phone` as public statics, since it already holds the hand-and-eyes actions like `idleUntil`, `dialog` and `pinPad`. The shared helper shouldn't make callers declare InterruptedException. It will catch the exception, restore the interrupt flag and go on to tap. A missing prompt will throw an AssertionError that names the prompt it expected and the message showing at the time, which helps when a test fails. This adds imports of Dialog, ProgressDialog, ShadowDialog, ActivityController and `standin.Cards` to `Phone`. Each test then calls `Phone.tapWhenAsked` or `Phone.progress` and drops its own imports. ScanToPayTest will pick up the shared 20000 ms wait and the pause. The existing flows that tap cards, enter a PIN and check the dialogs are what show the helpers still work.